There is no test covering what happens when a logged-in user whose name is blank opens their profile screen. I want a test to confirm that the profile screen still opens for such a user and shows an empty name instead of failing, so the case stays pinned down from now on.

The profile test class already starts the app through `startMain()` against a fake server whose store holds a user with `idUsuario` "7", normally named "Ana Vendedora". Every existing scenario uses that populated name, so a blank `nome` never goes through `ProfileActivity`. If the screen ever builds initials or otherwise touches the name's characters, an empty string could crash it, and nothing here would catch that.

I'll mutate the stored user in place, setting `nome` to an empty string. Then I'll start main, build `ProfileActivity` with Robolectric using an intent from the main activity, and assert that the `profile_name` TextView shows an empty string. Because the store is probably shared across tests, I'll restore "Ana Vendedora" in a `finally` block so that a failure doesn't leak into other tests. That is simpler than seeding a separate user. The test needs imports for `TextView` and `assertEquals`. Reaching `setup()` without throwing and then matching the empty text covers both the no-crash outcome and the displayed value.